The app has no way to fetch the funnel settings from the backend's user API. The main navigation screen needs these settings as soon as it is created, so it can shape the user's flow. Without them, that screen has nothing to go on.

UserApi is a Retrofit interface marked @Keep. It already covers blacklist, account deletion, premium benefits and profile editing, and some of its endpoints build their query by appending keys after fixed query parameters in the path. Nothing in it returns funnel configuration. The cause is simply that this call is missing. I'll add a suspend GET against "funnel/settings" that returns a typed FunnelResponse from the funnel pojo package. It takes no parameters, because the settings are per-user and the interceptors probably already supply auth.

A suspend function matches how the other calls are consumed from coroutines, so it is better than a Call or callback variant. I'll note in the KDoc that MainNavigationViewModel triggers the call when it is created. The rest of the work is elsewhere. The FunnelResponse model has to exist, probably under @Keep or with serialized names. A repository method has to wrap this call, and the view model has to call it on init and handle network failure without crashing. A test should use a mock server to confirm that the request path is funnel/settings and that the body deserializes into FunnelResponse.